BaseDialogFragment currently applies full-screen behaviour to its dialog through a dialog-specific helper instead of the shared full-screen routine. Dialogs should get the same full-screen treatment as the rest of the app, with a single helper to maintain rather than two that can drift apart.

Right now BaseDialogFragment, when it creates its view, requests Window.FEATURE_NO_TITLE on the dialog, calls applyFullScreenDialog() on it, and then inflates getLayoutId(). That helper comes from the activitys package and seems to be a separate full-screen routine written just for dialogs. The plan is to have one full-screen extension, applyFullScreen, in that same package and make it usable on a dialog. The call site stays where it is, after the window feature request and before inflation, because of the existing comment about requesting window features before content is added.

Other files still need work. The extension must accept a Dialog receiver, or a Window that dialog calls reach. I also need to check whether anything else calls applyFullScreenDialog before I delete or rename it. The dialog is nullable, so the safe call stays. A test should confirm that a dialog shown from BaseDialogFragment ends up with the same window flags or insets behaviour as a full-screen activity, and that the title bar stays hidden.